The method in GuidanceAdService that builds the dalvevoService text response uses a long chained StringBuilder with mixed tab and space indentation. This makes it hard to read and to review. It should read as one plain expression and produce exactly the same XML output. This is part of a wider cleanup of noisy code.

Today the method reverse-geocodes the latitude and longitude from super.arguments with AddressLookup. It then builds the response through a StringBuilder whose appends are split oddly across lines, some of them indented with tabs. The result is a fixed dalvevoService block. It holds a text view, a repeat element with repeatCount, and a text element with the address, a comma and space, then suffix. Nothing is wrong functionally. The problem is readability.

I'll replace the builder chain with a single concatenation expression wrapped over two lines. For one expression that is not in a loop, the compiler handles plus-concatenation efficiently, so keeping StringBuilder buys nothing. The literal pieces, the newlines and their order must stay exactly as they are. A null address would still render as "null" in both forms. A test should compare the full returned string for a known address, repeatCount and suffix. Sibling classes get similar cleanups, such as redundant casts and boolean comparisons.